The barcode use case does not read barcodes today. The barcode screen shows the camera, its torch and the recording icon, but no frame is ever analyzed, so a barcode session never produces a result. Frames should be checked for a barcode such as a driver's licence PDF417. The user should get "not found" feedback until one is read, and the decoded text should reach the workflow as the session's result. Without this, the barcode workflow is an empty shell.

The new analyzer decodes frames through zxing's MultiFormatReader. It takes NV21, JPEG or RGBA input and reduces it to grey levels. The controller and screen tests need frames that really contain a barcode, and frames that contain none. The test helpers file already builds synthetic grey frames for documents. It is the natural place for a barcodeFrame helper that both the controller test and the screen test can import. I generate the code with zxing's own MultiFormatWriter as PDF_417 at 500x250. That is simpler than storing image fixtures, and it checks a real decode round trip. A null text gives a blank white frame for the NOT_FOUND case.

The frame is 640x480. Each pixel is 0 where the bit matrix is set and 255 elsewhere, and the code sits in the top-left corner with bounds checked against code.width and code.height. For NV21, the luma plane comes first and the chroma half is filled with 128 through getOrNull. For JPEG, the screen test writes the bytes to a file for frame injection, so I build an ARGB bitmap from the grey values and compress it with FrameUtil.bitmapToJpg at quality 95. The tests should show two things. First, a blank frame gives Barcode.NOT_FOUND and no result. Second, "DAQ1234567 DCSDOE" comes back exactly as a Barcode with empty warnings, and also arrives as a BarcodeSession result through the injected JPEG.